The Connector constructor's parameter is misspelled as "connectTimout". The same sloppy naming (typos, capitalised locals, leading-underscore temporaries) appears elsewhere, for example in a stats decorator. This makes the code and its generated docs harder to read. The names should be cleaned up with no change in behaviour.

The protected Connector constructor takes a parameter named connectTimout. It checks it against 4294967294L, the DEFAULT_MILLISECS value, and throws InvalidTimeoutException when it matches. Otherwise it stores it in connectTimeout_ and sets the read and write timeouts to that same default. The logic is fine. Only the spelling is wrong, and it leaks into anything that shows parameter names. I rename it to connectTimeout. The field has a trailing underscore, so the new name does not shadow connectTimeout_, and the assignment stays unambiguous.

I apply the same kind of cleanup to the stats decorator. targe, cmd, Req and Repl become target, command, request and reply. Data and lent become data and length. The exception E becomes e, and _s in toString becomes s. These are local and parameter renames only, so method signatures keep their types and callers are unaffected. The existing tests should still pass unchanged. That includes the DEFAULT_MILLISECS rejection and the "command is invalid" message, whose wording is built from the renamed variables and stays the same.